The generated serializer in TemplateCatalogDto is marked with an annotation named KotlinDeprecated, which is not the real Kotlin deprecation annotation. The serializer should carry the standard kotlin.Deprecated marking with HIDDEN level, so that it stays hidden from callers and the file resolves cleanly.

Today TemplateCatalogSerializer in TemplateCatalogDto is annotated @KotlinDeprecated(level = DeprecationLevel.HIDDEN, ...). The meaning is clearly "hide this synthesized serializer", but it uses a name that is not the standard Kotlin one. The file imports kotlinx.serialization pieces but not kotlin.Deprecated. The fix is to use @Deprecated and add an import for kotlin.Deprecated, keeping the level and message exactly as they are. I could introduce some alias or wrapper annotation, but the sibling DTOs and serializers, such as TemplateCatalogPagDiagnosticDto, TemplateTextFont and TemplateProject, are moving to plain kotlin.Deprecated. Using the same form keeps them consistent.

An edge case: importing kotlin.Deprecated in a Java file shadows java.lang.Deprecated inside that file. Any @Deprecated already present there now resolves to the Kotlin annotation, so that needs a check. The DeprecationLevel import should probably be confirmed too. A compile check is the main test. It should confirm that the serializer class still carries kotlin.Deprecated at HIDDEN level with the same message.